The LazyListVisibleKeys constructor is hard to read. It calls collect through an odd `unnamed.ItemsSnapshot` qualifier and names its loop variable `vs`, which says nothing. I want the constructor to read cleanly without changing behaviour, matching the naming cleanup being done in neighbouring lazy-list classes.

The constructor takes the provider from the snapshot. It gathers a list through the static collect with argument 4, then walks every entry. Each entry is cast to ItemsSnapshot and its key is added to filteredKeys when filter.accept approves it. The logic is fine. The reference `unnamed.ItemsSnapshot.collect` is an unclear way to reach a method on the class already in use, so I plan to call `ItemsSnapshot.collect` directly. I should still check that the short name resolves to the same class in this file. The variable `vs` becomes `item`, which says what each element is.

I am not restructuring the loop, for example into an enhanced for, because keeping the indexed form keeps behaviour identical. The same goes for the KeySet sized to all.size(). Scroll operations elsewhere get similar parameter renames.

A test should confirm that only accepted keys end up in filteredKeys, including the case of an empty snapshot.